The timestamp string that DateStamp builds shows the wrong minute. It always comes out one minute later than the actual clock time, so stamps disagree with real time and can roll past 59. The minute field should match the calendar's actual minute.

DateStamp builds its result by concatenating formatted calendar fields, each passed through String.format with a format string from TaggedBytes.decode and separated by pieces from AFSite.decode. The month gets +1, which is right because Calendar.MONTH is zero-based. The minute also gets +1, and that is wrong. Calendar.MINUTE already runs from 0 to 59, so the stamp reads one minute ahead and produces 60 in the last minute of the hour. This is probably a copy of the month adjustment that slipped onto the minute.

The fix is to drop the +1 on MINUTE only. I am not touching the format strings, the separators, or the other fields. DATE, HOUR_OF_DAY and SECOND are already passed unadjusted, and MONTH's +1 has to stay. A test should set a Calendar to a known time, such as minute 0 and minute 59, and check that the minute field of the result shows exactly that value, with no carry into the hour.